In SampleObjectStore, the private list field is named `Objects`, with a capital letter. That reads like a type name rather than a field, and it breaks the usual Java convention of lowerCamelCase for fields. I'd like the field renamed to follow that convention so the class is easier to read, with no change in behaviour.

SampleObjectStore is a singleton, held in the static `sos`. It keeps its items in a private ArrayList<SampleObject> called `Objects`. Three methods use that field through `this.Objects`: `size()` returns its size, `add()` appends an item, and `delete()` calls `removeLast()`. The capital first letter makes `this.Objects` look like a type reference, which is misleading and goes against standard Java naming. That is the whole problem; the logic itself is fine.

I'll rename the field to `objects` and update the three uses in this class. The field is private, so no other class can refer to it by name, and nothing outside the file needs to change. Keeping the explicit `this.` prefix keeps the edit minimal. This is a pure rename, so no new test is needed. Any existing tests of size, add and delete should pass unchanged.